The daily sync limit does not start over each day. If a user syncs fewer times than the limit on one day, the count carries into the next day, so they hit the cap early. The counter should start fresh on every new day.

Right now the code resets the sync counter only when two things are true. The first is that `sessionManager.getLastSyncCount()` is at least 50. The second is that today's formatted date differs from `getMaximumCountReachDate()`. After that, syncing goes ahead only while the count is at most 49. So a day that ends below 50 never clears the counter. The next day picks up where the last one left off and reaches the cap after fewer syncs. The cause is that the day-change check sits inside the limit-reached check. I want to drop that outer condition so the counter goes to zero whenever the stored date is not today, whatever the count is.

This only works if the stored date means "the day the last sync was counted" rather than "the day the limit was hit". That needs a look where the counter is incremented. If the date is written only when the count reaches 50, the counter would be zeroed on every call and the limit would never apply. In that case the date would also have to be written on each counted sync. A test should check three things. A count below 50 from yesterday resets today. A count from today is kept. Reaching 50 today still blocks syncing.